The password check in FormValidator crashes when a password contains a non-digit character. Parsing each adjacent character pair as a number throws. The digit-sequence check should instead treat a non-digit as the end of the sequence, so mixed passwords are validated without an exception.

The loop in this password check walks adjacent pairs of pwd, from index 0 up to length - 1. For each pair it takes the two single-character halves and parses them as integers, to count ascending or descending steps such as descendingCount. It stops at the first pair that does not differ by one. Nothing checks for digits first, so a letter or symbol anywhere in the scanned range reaches parseInt and throws. The comment even describes that as the intended way to exit. That means any password whose non-digit is reached by the scan aborts validation with an exception instead of giving a result.

The fix I want is to test both characters of the pair with Character.isDigit before anything is parsed, and break out of the loop if either one fails. That matches the current "stop at the first non-qualifying pair" rule. Wrapping parseInt in a try/catch would also avoid the crash, but it uses exceptions for normal flow. An explicit check is cheaper and clearer. I still need to look at what happens after the loop, because the counts gathered up to the break probably feed the final decision.

Tests should cover a few cases. An all-digit run like 1234 should count as before. A password that starts with a letter should stop immediately with no counts. A digit run followed by letters should keep only the counts from the prefix. None of these inputs should throw.